Two failures on the account tab of the home screen are not handled well.

First, a member may change a profile detail, such as their style, and then leave the home screen right away while the request is still on its way to the backend. That change has to reach the backend and be kept. It must not be dropped because the screen that started it is gone.

Second, when sending a message from the contact form fails with an HTTP error, the member should see the connection-error message and get the send button back so they can try again. Today they are left with no way to retry.

The account tests build the home activity with Robolectric's setup and keep only the activity. That leaves no way to drive its lifecycle afterwards. To cover a member who picks a style and then leaves, I need the ActivityController, so I keep it in a field next to the activity. A new test picks a style through the spinner and then pauses, stops and destroys the activity. Both steps run inside whileBackendWaits, so the request is still pending when the screen goes away. The test then waits until the stored member's style equals 1. If the save is tied to the fragment's lifetime, for example a call cancelled in onDestroy or a callback that bails when the view is gone, the update is probably lost. I still need to check how the account fragment issues and cancels its calls. The fix should let the write finish even after the screen is gone, and only skip the work that touches the UI.

For the contact form, the existing test checks the empty-message dialog and then a successful send. I add a failing send before the successful one. I remove the "contact" endpoint so the backend answers with an error, click send, and wait for a dialog whose message is the connection_error string. The test then asserts that the send button is shown again, and restores the endpoint. This pins down two things: the error path shows a dialog, and it restores the button it hid while sending. The restored endpoint then proves the retry works.

Similar failure tests are being added for chat sending, the choices list and the sign-in flow, so the error handling probably runs through shared callback code that needs a look. The test must also call settle() after the detached save, so that no late callback crashes on a view that has already been destroyed.